The payment task classes name their PaymentCallback parameter "data", which hides the fact that it is the caller's result callback. StartPaymentTask also reports an empty scanned payment code with a bare number, 4874. Both should read clearly to maintainers, while the error value callers receive and every task's behaviour stay exactly the same.

Each task currently takes a PaymentCallback called data. The constructor passes it to proxy.super, and execute passes it into a fresh per-call callback such as LoginCallback or StartPaymentCallback. In StartPaymentTask, when scanner.isErrorWhenPaymentCodeNull() is true and the scanned paymentCode is empty, execute calls data.onError(new NewlandError(4874)) and returns before the remote startPayment call. The name "data" is misleading because it is the caller's callback. The literal 4874 says nothing about why the error happened. I will rename the parameter to callback in both constructors and execute methods across all task classes so they stay consistent. This is a pure rename and changes no behaviour.

For the error, I will give 4874 a name on NewlandError rather than a private constant in the task. Other code that checks this code can then probably share it, but that still needs a look. The named value must stay 4874 so clients see no difference. A test should check that an empty code with the flag set delivers an error with code 4874 and makes no remote call, and that a non-empty code is attached to the context and starts the payment.